The message class is cluttered with casts that no longer do anything. Lists, part collections and a typed lookup helper already return the right types, yet the code still casts their results to `Byte[]`, `MimePart` or `MimeMultipart`, and in one place it casts a freshly constructed `MimeMultipart` to its own type. The compiler and IDE flag these as redundant, and they make the long multipart-handling expressions harder to read and review. The code should read cleanly and produce no redundant-cast warnings, with no change to how messages are parsed, built or saved.

Several spots in this class wrap expressions in casts to the type they already have. When the raw bytes of a line are gathered, `list.toArray(new Byte[0])` is cast to `Byte[]`. When a multipart part is loaded, the result of `b.a(zapb1, MimeMultipart.class)` is cast to `MimeMultipart`. A `new MimeMultipart(bodyPart.getHeaders(), headers)` is cast to `MimeMultipart`. Many reads of `getParts().get_Item(...)` are cast to `MimePart` before being passed on, stored in `yet[0]` or `yet2[0]`, or dereferenced for `getContentType()` and `getContentDisposition()`. The tree-walking code repeats `((MimePart)tree.getParts().get_Item(0))` so often that the conditions are hard to follow.

These casts are redundant because the types around them already carry the information. `list` is probably a `List<Byte>`, so `toArray(new Byte[0])` returns `Byte[]` as it is. `b.a` takes a `Class` argument and probably returns that type, so passing `MimeMultipart.class` gives a `MimeMultipart`. A constructor call already has its own type. `getParts()` probably returns a collection typed to `MimePart`, so `get_Item` yields a `MimePart`. Before removing each cast I still need to confirm these signatures, since a cast that narrows from `Object` would be a real conversion and taking it out would break compilation.

I'm only taking out casts that are exact no-ops, and I leave every real downcast alone. `(MimeMultipart)tree.getParts().get_Item(0)` passed to `processRelatedParts`, `(MimePart) zapb1` passed to `processMultipart`, and `(Attachment) getAttachments().get_Item(0)` all narrow to a subtype, so they stay. I'm not pulling the repeated `tree.getParts().get_Item(0)` into a local variable either. That would be a fair readability gain, but it is a separate refactor that changes structure rather than only dropping noise. The raw `Iterator` loop over attachments also stays, because typing it needs a closer look at what `getAttachments()` returns.

The subtle cases are the two ternaries, `alternatives.getParts().size() == 1 ? get_Item(0) : alternatives`. With the cast gone, the conditional's type becomes the common supertype of `MimePart` and the type of `alternatives`. If `alternatives` is a `MimeMultipart` that extends `MimePart`, that is `MimePart`, the same as before, and `addItem` receives the same static type. I also need to check overload resolution. If `addAttachment`, `addItem`, `setRoot` or `loadMultipart` had overloads that differ by these parameter types, a change in the argument's static type could select a different method. Since every removed cast matched the type already produced, the chosen overloads should not change, but I'll scan for overloads to be sure.

Nothing else has to move. No signatures change, no new types are introduced, and the encoded string arguments passed to `StringDecoder.decode` and `ByteStringDecoder.decode` stay exactly as they are. The bytecode should be essentially the same, because the compiler emits no checkcast for an identity cast.

For verification, the class must compile with no new warnings and no remaining redundant-cast warnings at these sites. The existing tests that load multipart mail, walk related and alternative trees, and save messages with one or more attachments should pass unchanged. That pins down that body selection into `yet`/`yet2` and attachment collection behave as before. A round trip of a message with a single-part alternative and one attachment is worth running, because it exercises the ternary paths.